In the tab-highlighting code of the shidan recommend list screen, the local holding the highlight color for the tapped sort or filter tab is called `newsColor`. That name says nothing about its role and misleads readers. The code should read clearly, with no change in behavior.

Right now the method fetches R.color.color_5682D9 into a ColorStateList named `newsColor` and the theme font color into `defColor`. Then it gives tv_paixu and tv_shaixuan one or the other, depending on whether the tapped textView's id matches. The comment above already explains that the tapped tab gets the highlight color. The name `newsColor` doesn't fit that meaning. It is unclear where the name came from, but it suggests something about news that has nothing to do with tab selection. Renaming it to `selectedColor` makes it read as the natural partner of `defColor`.

This is a purely local rename inside one method. The two ternaries that use the variable must switch to the new name, and nothing outside the method refers to it. I'm leaving the color resource, the arrow drawables and the compareFilterView logic alone. There is no behavior change for a test to catch. Compiling and quickly tapping each tab to confirm the colors still swap is enough.